Image export breaks on Java 9 and later. ImageWriters holds its IImageWriter providers in a javax.imageio ServiceRegistry. Since Java 9 that registry accepts only ImageIO's own SPI categories, so building it with our custom category fails when the class loads, and no image can be written. We need the IImageWriter providers on the classpath to be discovered, kept and used again on current JVMs, so that write and the list of valid formats work as before. It would also help to make the order in which writers are tried predictable.

Right now the static initializer builds a javax.imageio.spi.ServiceRegistry with a single category, IImageWriter, and then calls reload. reload deregisters everything and registers whatever ServiceRegistry.lookupProviders finds. write and the valid-formats loop both iterate getServiceProviders with ordering off, so the order is unspecified. From Java 9 on, ServiceRegistry rejects categories that are not ImageIO SPI types. The failure hits in the static block, so the whole class is unusable, not only the lookup.

The ServiceRegistry was only ever doing two jobs here: holding a list and finding providers. So I'll swap it for a plain List<IImageWriter> and use java.util.ServiceLoader for discovery. Both are standard since Java 6, and ServiceLoader reads the same META-INF/services files, so existing provider registrations keep working. I'm using a CopyOnWriteArrayList because write can run while another thread is inside reload or deregisterAll. Iterating a snapshot avoids a ConcurrentModificationException. I considered wrapping providers in a fake ImageIO SPI type to keep using ServiceRegistry, but that is contortion for no gain. The field becomes final, and the initializer shrinks to just calling reload. The singleton category list, Collections, and the s_providerClass plumbing may end up unused. I still need to check whether s_providerClass has other users.

Two behaviours shift. First, iteration now follows ServiceLoader's discovery order, which in practice is classpath order. I'll update the comment in write to say writers are tried in registration order, where before it said the order was unspecified. Second, ServiceRegistry silently kept only one instance per provider class, but a list allows duplicates if the same provider is listed twice. reload clears the list first, so repeated reloads don't pile up entries. A provider that fails to instantiate throws ServiceConfigurationError out of the loop, just as it did through ServiceRegistry.registerServiceProviders. I should look at whether that needs catching. deregisterAll becomes a clear.

A test should load the class on a Java 9+ runtime without an error. It should check that a test IImageWriter declared in META-INF/services shows up in the valid formats and is used by write. It should also call reload twice and confirm no writer appears twice.